The order summary has stopped showing the offer label and the price for single-variant products. It still reads product image and variant fields that the product model no longer provides. The screen should show the default image's offer text and the sole variant's currency and price again.

In findActiveLabel, OrderSummaryViewModel walks the product images and returns the label of the first one flagged active. showCurrency reads getVariants() from the variants model and, when there is exactly one variant, sets the currency string from its currencyCode and getPrice(). The ProductImage and variants-model accessors these methods use appear to have changed. Other view models are being moved to getPrice(), getImgPath() and getUserId() at the same time. So I should read the image's isDefault() and getOfferText(), and the model's getProductVariants().

I keep the existing null guards and the exactly-one-variant rule unchanged. isDefault() is null-checked before it is unboxed, because it probably returns a Boolean. The NullPointerException catch around showCurrency also stays. A test should cover three cases: an image that is default and has offer text returns that text, a default image with null offer text is skipped, and a single-variant product sets "currencyCode price" while two variants set nothing.